On a video's detail page, episodes that are already downloaded offline show no mark. The page should badge the downloaded episodes of the source currently shown, and the badges should follow the user when they switch to another source (line). That way users can see what they can watch offline.

Right now VideoDetailActivity builds its EpisodeAdapter from only the episode list and the click callback. The adapter's vodId and sourceIdx therefore stay at their default of 0. The adapter already takes a vodId and a sourceIdx, and it probably uses them to look up downloaded items and draw the badge. Because the detail page never passes them, no episode here can match a real download. My fix is to pass vodId and the starting sourceIndex into the constructor.

Switching sources is the edge case. The source click handler calls replaceEpisodes on the existing adapter instead of building a new one. So sourceIdx must become a mutable var on EpisodeAdapter, and I set it before replacing the episodes so the rebind checks the right source. I prefer this to rebuilding the adapter on every click, because that would break the existing reuse pattern. A test should download episode 0 of source 0 and check that the first row has the downloaded icon and the second does not. It should then switch to the other source and confirm the badge goes away.